The e-mail verification card calls an unclear helper, androidx.compose.foundation.layout.c.c, to make its error and status lines span the card's width. That name says nothing about what it does, and it couples the screen to an internal-looking class. These two calls should use the named Compose full-width sizing call with the same 1.0 fraction, so the code reads clearly and matches the login form and instructions dialog. How the error and status lines lay out and how they look must not change.

In VerifyEmailCodeContent, the error text and the send-status text each render through TextComposables.Text. Each gets the modifier from androidx.compose.foundation.layout.c.c(Modifier.Companion, 1.0F). Judging by the fraction argument and the centered text alignment, that call is the full-width sizing modifier. The trouble is only readability and coupling. A reader cannot tell what c.c means, and nothing in this file explains it.

The fix is to import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) in both places. Every other argument stays the same: the ColorPalette.errorColor or warningColor, 13 sp, ScreenJoins.textAlign(3), and the flag ints 3504, 0 and 130544. The replace-group keys around each branch stay as they are too, so the composer bookkeeping does not change. I am using the library's named entry point, not a local wrapper, because the login form and instructions dialog use the same SizeKt.fillMaxWidth.

Other screens also call siblings such as c.e and c.j, for height and size. Those calls go through a LayoutModifiers helper instead, so I should check that all the c.* call sites in the project move together. Until then, the old class probably has to stay available. One thing I must confirm is that c.c really is fillMaxWidth and not fillMaxHeight or fillMaxSize; otherwise the layout would change. A screenshot or layout test should pin this down: with the error or status state set, the text should take the card's full width and stay centered, and nothing should render when the state is empty.